In Ccompare, when the faulty key has more "/" parts than the OEXP key (for example "3/3=1" against "3/3/1,2=1"), the extra parts are never compared, so their cells are not reported as expanded. Also, in the TNF case, an unmatched OEXP entry that has no cell parts still has cells looked up and reported. Both should give correct shrink/expand records.

The case-4 loop in Ccompare runs j only while j is below both subs5.length and subs3.length. Any part that only the faulty key (subs5) has is skipped, so a LOF where a new cell part appears reports nothing for it. I'll run the loop over subs5.length and treat a missing OEXP part as length 0. The existing b>a branch then handles it as growth, and the j<2 tag/cell split still applies. I'm not flipping the loop to run over subs3. Parts lost from the faulty key probably come out through the shrink path, and the LIF test with fewer cell parts checks that. Letting j pass subs3.length only works if FindDiffCells.compareSame accepts strings with different group counts. That is being bounded alongside this.

In the TNF branch under mark>=2, findCells is called on every unmatched entry. An entry like "2/2=1" has no cell parts (subs3.length is 2 or less), yet it still yields cells. I'll check subs3.length>2 and use an empty array otherwise. Compare and DCompare get the same fixes. Tests should check the expanded cell at index 1 for "3/3=1" against "3/3/1,2=1", the shrink count and cell 6 for the LIF case, and exactly one shrinkcells entry for the mixed TNF input.